The player-state fields do not mean what their names say. The health value that decides the match sits in `army`, the resource that pays card costs sits in `tower`, and the stack counted as army sits in `magic`. This clashes with card texts such as "Army -3" and "Your Magic +3" and makes rules and AI code easy to misread. The names should match their meaning everywhere, with gameplay and AI choices unchanged.

In the move evaluator, a card's cost is paid inside `CardTable.commitEffect` and then given back with `clone.tower += card.height`, so the cost does not count against the move. The low-health rule checks whether `player.army <= 10`. If so, it rejects any move that lowers `army`, rewards a rise in `army`, and otherwise rewards a rise in `magic`. Its fallback checks the board's `army <= 10` against `enemy.army`. Under the new meaning, health is `tower`, the cost resource is `magic`, and the stack is `army`. So the cost refund has to go to `magic`. The threshold, the rejection, and the first reward have to read `tower`. The second reward has to read `army`. The fallback has to compare towers.

This is a mapping of roles, not a swap of two names: army becomes tower, magic becomes army, and tower becomes magic. I have to carry each reference through that mapping carefully instead of doing a mechanical find-and-replace, or a rule will quietly read the wrong value. `getScore` adds up all four fields, so it stays correct whatever the order. The card effects, the info screen's cost warning, the gauges, the stacks, the change popups, and the tests all need the same remap. Tests should show that the cost is taken from `magic`, that the match is decided on `tower`, and that the evaluator still rejects health-lowering moves at 10 or below.